Booking with an in-app purchase on the trainers screen does not line up with the other booking screens. The purchase confirmation takes a type with an unclear name, and the booking record and booking call are filled from accessors whose meaning is not obvious. Each screen also names the purchase fields differently and may not pass the purchase token and the order id in the same order. I want the trainers screen to record and send the token and Google order id exactly as the gyms, studios and details screens do, so that bookings and saved purchases are consistent.

Right now the trainers fragment handles both the success and the pending result the same way. It builds an InAppPurchaseModel with productId, state and purchaseToken, filled from result.purchase.e() and result.purchase.a(). It then calls studioVM.bookNow with e() in second position and a() in fourth. The confirmation dialog takes a parameter of type e_2. It is unclear which of e() and a() is the token and which is the order id, so it is hard to check that the backend gets the right values. The same single-letter calls appear in the gyms fragment. The studios and details screens use yet another set of field names and result shapes, and the details screen passes the order id before the token.

I'd rather not rename a little here and there. I want to settle on one vocabulary across every screen. The product list comes as SkuDetails. The purchase exposes purchaseToken and orderId by name. The model stores receiptId for the token, paymentStatus for the status and googleOrderId for the order id. The booking call takes the token second, the status third and the order id fourth. With named accessors, a reader can see at once which value goes where, and swapping them becomes hard to miss. In this file I keep the id, price, date and offer fields as they are and change only the purchase-related ones.

This means the shared result and model types also need updating. That covers the PurchaseResult package move, products in place of purchases on the success case, a purchase property on Purchased and Pending, and the renamed InAppPurchaseModel fields. Any code that reads the old model field names, probably the local store used on booking errors, still needs a look. The order id may be empty for a pending purchase, so that path is worth checking. A test should confirm that, for both success and pending, bookNow gets the token second and the order id fourth, and the model stores them in receiptId and googleOrderId.